When a label zip is unzipped into a folder where one of its entries already exists, the entry is supposed to be saved under a new numbered name. For an entry inside a subfolder, such as "sub/labels.txt", that renamed file should still land in "sub", as "sub/labels 2.txt", and not lose its folder.

Archivo.newFileIfExists first tries new File(dir, name) and returns it if it is free. When the name is taken, it builds the numbered name from basename(name) and ext(name), but it still uses the original dir. For a zip entry, the name carries a folder part, so the renamed file is probably built against the top-level destination instead of the entry's own folder. I'll set dir to ret.getParent() once the first candidate exists. That keeps the change inside newFileIfExists, so unzip and any other caller that passes a nested name get the fix without having to split the name themselves. For a name with no folder part, the parent is just dir again, so plain names should behave as before. I still need to check that basename strips the folder part, or the path would end up with the folder twice.

The test should build a zip with a "sub/" directory entry followed by "sub/labels.txt", then unzip it twice into the same destination. It asserts that the second call's file entry is dest/sub/labels 2.txt and that this is a real file. Taking index 1 assumes unzip returns the directory entry first, which I should confirm.